When the add/edit video dialog is in edit mode but has no existing video record behind it, submitting it goes wrong. It may accept an empty file selection and take the edit path with nothing to update. Edit mode without an existing video should behave like add mode: it should require a picked file and upload it, so users don't submit a video that can't be saved.

The submit handler in LaughCryUtils validates in a fixed order: file (add mode only), then title, description, category. It uses `!editFlag` in two places. The first decides whether an empty `selectedPath` triggers the "pick_the_file_to_upload" snack. The second, after the fields are locked, decides whether to show `pbLcsVideoUploadStatus` and call `launchVideoUploadAPI` with the selected path. Both rely only on `editFlag`. If `editFlag` is true while `laughCryVideoBean` is null, for example because the flag was left over or set before a bean was loaded, the file check is skipped. The flow then goes into the edit branch, which probably expects a bean to update.

I'll treat "real edit mode" as `editFlag && laughCryVideoBean != null` in both spots, so the two conditions stay in sync and a bean-less edit falls back to the add/upload path. I could reset `editFlag` wherever the bean gets cleared, but that spreads the fix across code I'd still have to track down. Guarding at the point of use is narrower.

Tests should cover four cases:
- editFlag true with a null bean and an empty path shows the pick-file snack.
- The same state with a path starts the upload.
- A real edit with a bean and an empty path passes the file check.
- Plain add mode is unchanged.